The model chooser sits permanently under the conversation in the chat panel, where it takes space from every chat. It matters mostly before a conversation starts. An empty chat should show the chooser in the conversation area. Once messages exist, it should get out of the way.

In textInputPanel, the Column holds a LazyColumn of messages with weight(1f). Below it come the generating indicator and then modelChooser with vertical padding, and then the prompt Row. Because the chooser is always rendered, it keeps taking height while a conversation runs. The model probably only needs picking at the start.

I'll make the message area conditional. When messages is empty, modelChooser takes that slot with Modifier.weight(1f) plus the same padding, so it fills the space the list would use. Otherwise the LazyColumn renders as before. I'll drop the chooser from below the indicator. The modelsShown callback stays the same. Loading can't happen with an empty list in practice, so the indicator's position doesn't conflict. The New Chat button elsewhere clears messages, so the chooser comes back for a fresh chat. A UI test should check that the chooser is shown for an empty chat and hidden once a message is added.